A meeting's details screen shows its time, organiser, participants and address, and lets the organiser edit or cancel it, but nobody can actually join the meeting from there. Users want a way in that first lets them choose whether their camera and microphone are on, then calls the meeting with those choices.

Today MeetingFragment wires its edit button to replace the current screen with EditMeetingFragment in the parent container and add the transaction to the back stack. Deletion pops back. Nothing handles joining, so the join button in the layout does nothing. The waiting room screen is built separately. It reads the subject, offers camera and microphone switches, and on join invites the meeting's address with video set and the microphone muted or not, then pops itself. All this fragment needs is to open that screen for the same uri.

I follow the edit pattern exactly. I replace the parent view's container with MeetingWaitingRoomFragment.newInstance(uri) and add it to the back stack, so back and the waiting room's own pop both return to the details. Unlike edit, join stays visible for everyone, not just the organiser. The class comment gains a line about joining through the waiting room. A test should open a scheduled meeting, press join, and check the waiting room shows its subject. It should turn the microphone off and join, then check the core's mic is disabled and the latest call log's remote address is the meeting's. Finally it should restore the mic.